The web survey tests build their survey file with a questionnaire that holds only a block heading, a scale question and a required free-text question. Explanation items and image items never appear in it, so nothing checks how the online questionnaire renders them. The test fixture needs an explanation whose text contains characters that must be escaped, and an image with a real picture file. The portal test can then confirm that the explanation shows as escaped text and that the image appears as an inline picture.

Right now SurveyFile creates one block holding a scale question and a free-text question, at positions 1 and 2, and then saves the catalog. Because of that, the questionnaire page the portal test fetches has no explanation item and no image item. The page base is gaining getImageSource, which turns a question's image file in the item's language into a data URL, and that method has no fixture to run against. I will add an explanation at position 3 whose text contains "&", so escaping gets tested too, and an image at position 4.

The image needs an actual file on disk, because getImageSource reads the file and base64-encodes it, and it also works out the MIME type from the file extension. I could point at some bundled resource, but writing a tiny 2x2 RGB PNG into the test directory with ImageIO keeps the fixture self-contained and gives the file a .png extension. I pass it to createImage as a map keyed by Language.CANONICAL_LANGUAGE, with size values 50 and 30. What those two numbers mean depends on createImage and probably deserves a look. ImageIO.write throws IOException, so the constructor now declares throws Exception, and any caller probably has to handle or declare that.

The test should check that the rendered page has the explanation as a paragraph with the ampersand escaped as &amp;, followed by a line break. It should also check that an img source beginning "data:image/png;base64," is present. The existing submit flow stays as it is, because neither new item takes an answer.